Shared preferences are reached through several different accessors on AppApplication: prefs(), getPrefs(), prefs, preferences, getSharePref().getPref, and appContext.getPref(). This makes theming code hard to follow and breaks whenever one of them changes. Every caller, including CategoryAdapter's primary-colour reads, should go through one consistent accessor.

In CategoryAdapter, the label text colour and the divider tint take primary_color from AppApplication.prefs(). AppUtils.parseColorOrDefault turns that string into a colour, and the `!!` asserts the string returned by getString is not null. This happens in three places across the two binding branches. Other files read the same preference through getPrefs(), the prefs property, preferences, getSharePref().getPref and appContext.getPref()!!.getPreference. The project is moving all of these to getPreferences().getString. I keep the behaviour the same and only swap the accessor, so the key, the empty-string default, the `!!` and the parse fallback stay as they are.

I rely on getPreferences() returning a standard SharedPreferences. That way getString keeps its nullable return and the `!!` is still meaningful. Once no callers are left, the old accessors can probably go from AppApplication, but I should check the files not yet converted first. A test should pin down two cases: a valid primary_color still tints the label and the divider, and an empty value still gives the parseColorOrDefault fallback.